The action dispatcher that handles meeting commands still declares the view model's state, its running job and its launch scope through in-house wrapper types. It should use the standard coroutine state flow, Job and the view model's own lifecycle scope instead. The view model fields are moving to those library types, and the dispatcher has to follow so the project compiles and reads plainly. Behaviour must not change. Each guard must still block overlapping loads, requests and installs, a running job must still be cancelled before a new one starts, and the expand flag must still reset to false.

In most of the meeting branches, the dispatcher casts the receiver and reads `meetingViewModel.state` into a local typed `StateStore`. It then either reads `getValue()` or loops on `compareAndSet` with a `MeetingState.copy$default` snapshot until the write succeeds. Background work starts with `CoroutineBuilders.launch(ScopeProvider.scopeOf(vm), null, null, task, 3)`, and the running job is held as a `CoroutineJob` and cancelled with `cancel(null)`. Case 3 resets `expandState.expanded` through `update(null, Boolean.FALSE)`.

The view model's `state` and `job` fields, and `ExpandState.expanded`, are probably being retyped to `MutableStateFlow` and `Job`. `LoadTask` now stores the result of `viewModelScope.launch` straight into `viewModel.job`, with no wrapping call around it. Once that happens, every local declaration here that still names the wrapper types stops matching. The launch sites also need the real view model scope rather than whatever `scopeOf` hands back. So the work is to retype those locals to `MutableStateFlow` and `Job` and to obtain the scope through `ViewModelKt.getViewModelScope`. Nothing else in the branches should move.

I am deliberately keeping the explicit `compareAndSet` retry loops. The `update { }` extension would look tidier, but the loops already express an atomic read-modify-write. The comments around them describe ordering that I do not want to disturb. For case 3, `setValue(Boolean.FALSE)` is the direct counterpart of an unconditional write. The meaning of the two-argument `update(null, p0)` call is unclear, so I still need to confirm it was not a conditional swap before replacing it with a plain set.

The ordering details are where behaviour could slip. In cases 6, 22 and 23, the in-flight or in-progress flag is written to the state before the task launches. That is what makes a second tap see the flag and do nothing. In cases 9 and 13, the existing job is cancelled before anything new starts. In case 9, the meeting id is read into `str2` before the state is rewritten, and a new `KeyedTask` launches only if that id was non-null. All of that has to survive the retyping unchanged. I also need to check that the old `scopeOf` returned the view model's own scope and not a separate one. If it was separate, tasks would now be cancelled when the view model is cleared where they previously were not. That is probably the intended behaviour, but it is worth confirming.

The same migration runs through other places. The dispatch lambda moves from the odd `k` method to `compareAndSet` and from `CoroutineBuilders.start` to `launch`. The tour coroutine now types its launched job as `Job`, the main screen content now types its state as `StateFlow`, and `ComposeContent` and `TourScreenTest` now build `TourViewModel` with `ViewModelKt.getViewModelScope`. The test still imports `ScopeProvider`, and whether `ScopeProvider`, `StateStore` and `CoroutineJob` can be deleted depends on remaining callers, which still needs a look.

Tests should pin down the following:
- Calling case 22 twice while the first request is in flight launches only one `MeetingTask`.
- Case 6 does nothing without an active meeting or while a refresh is running.
- Case 13 cancels the previous job before starting a new one.
- Case 9 launches a follow-up only when a meeting was active at entry.
- Case 3 leaves `expanded` false.
- A task launched through the view model scope is cancelled when the view model is cleared.